Many lambda and coroutine bodies store their result in a local declared as the unclear type ku3, even though that value is just Kotlin's Unit. Declare these locals as kotlin.Unit so readers can see what is returned without tracing ku3. Behaviour must stay the same.

In MultiModeCoroutine, both invoke and invokeSuspend start by assigning ku3.a to a local named res that is typed as ku3. The value then gets returned from the mode switch. Other classes follow the same pattern: BooleanInverter, yd, StateSetterLambda, SyncStatusCollector and more. LocalDefaultProvider does the same thing with UnitValue.INSTANCE. The type name ku3 tells a reader nothing. I want every one of these locals to read as kotlin.Unit.

I'll change only the declared type and add an import of kotlin.Unit. The right-hand side stays ku3.a. That way no call sites move, and ku3 remains as it is. Renaming ku3 across the project would be a bigger edit. It also needs a look, because ku3.a has to actually be a Unit for the assignment to compile. That probably holds, since it is used as the unit result everywhere. Other files need the same edit. A build, plus a check that invoke and invokeSuspend still return the same object, is enough to confirm the change.